The hand-written data binding classes compare property change ids against hard-coded integers such as 0, 2, 3 and 9. These numbers only hold for one ordering of the generated BR constants. After variables are added or renamed, the ids shift and bindings stop reacting to changes like loading, backEnabled and complete. Change notifications should keep working however the BR ids are numbered.

In ScheduleListBinding, onChangeNoRecordLayout and onChangeViewModel map a fieldId to a dirty flag by comparing it with literal numbers. 0 stands for "everything changed". 2, 9 and 3 stand for the view model's loading, backEnabled and complete properties. Other binding classes in the project also hard-code 24 or 5 for the fragment variable, so the same property already carries different ids in different places. That mismatch shows the literals are stale and unreliable. Nothing tells the compiler which integer belongs to which property, so a shifted id fails silently: the dirty flag is never set and the view never rebinds.

The fix is to import com.qualato.BR and compare against BR._all, BR.loading, BR.backEnabled and BR.complete. That keeps each comparison tied to the constant the framework actually emits. I keep the dirty-flag bits (0x1L through 0x10L) and the branch order as they are. The sibling bindings need the same treatment in onChange* handlers, notifyPropertyChanged and setVariable. The branches of onChangeViewModel past complete still need a look for literals. A test should fire property changes on BackNavigationViewModel and check that each one sets its matching dirty bit.